VoiceSettingsKt's semantics "no value" marker is null right now. Its check that stands for compose-ui's isAutofillable therefore compares against nothing meaningful. It should compare against the ContentDataType "none" value that compose-ui uses. Autofill and accessibility decisions then match compose-ui's own behaviour.

In Keys, noValue is a placeholder null. It sits next to structuralPolicy, which is also null, and one doc comment calls both of them shapes for VoiceSettingsKt's library members. VoiceSettingsKt.hasClickAction is compose-ui's isAutofillable. Its first test reads the ContentDataType semantics key, which SemanticsKeys.actionMarker now maps to the real SemanticsProperties key. It then compares the value against noValue. With null there, the comparison cannot tell an explicit ContentDataType.None apart from a missing property. So I set noValue to ContentDataType.Companion.getNone().

I keep the field typed Object so existing callers still compile. structuralPolicy stays a null shape, so I split the doc comment: one comment for the ContentDataType marker, one for the state policy. This goes with the other helpers being made real, such as isHidden and isAccessibilityIgnoredLink. A test should check that a node whose ContentDataType is None counts as not autofillable. It should also check that a node without the property still follows isAutofillable's remaining tests. I still need to look at how hasClickAction compares the value, equals or identity, before relying on it.